The home feed's lens store contract is built around download-era operations (initialization check, forced download, clearing, an events stream) that no longer fit how the feed works. The home page needs to page through lenses, remove a lens, save the list and watch the current index. The shared contract should describe exactly that, so any feed implementation can serve it.

Right now LensStore covers the lens list and current index but also isInitialized, observeEvents, download(lensId, force), setLenses, observeChanges and clear. Those read like a download cache, not a paged feed. FeedPresenter extends LensStore and has to declare removeLens itself because the base contract lacks it. I'm replacing the download-shaped members with paging and removal ones: canLoadMore, lenses(), removeLens(lensId, notify), saveLenses, currentIndex() and loadMore(). The return types stay the same (ObservableDefer, ObservableHide, Completable). fetchLens, refresh and updateReaction don't change, and I'm updating the doc comment to match.

Once removeLens lives on LensStore, the duplicate declaration in FeedPresenter goes away. The new FeedPresenterImpl maps each member onto FeedRepository, for example canLoadMore to hasMorePages and currentIndex to observeSelectedIndex. Every other LensStore implementer and caller of the old names still needs checking. A test should confirm each contract method reaches the matching repository call, and that removeLens passes the notify flag through.